The hint marker's boolean for "this round was lost" is called `active`. That reads as if the marker is merely showing or in play, which misleads anyone reading the game screen's loss handling or the tests. The flag should be named for what it actually means, a lost round, so that the reveal, loss-panel and next-round conditions read correctly.

In GameScreen, when the gap under the marker is 0, the round is lost. The code sets `hint.phase` to 5, sets `hint.active`, and shows the lose icon just below `posY`. Later checks on the same flag do three things: play the lose sound, bring up the loss panel and buttons after 0.3 s, and let a survived round move on after 1 s (only when the flag is false). The comment even has to explain that "active marks the loss". The behaviour is fine. The name is the problem, because `active` suggests visibility, which is really tracked by `image.setVisible`. I'm renaming the field to `lost` rather than adding a second flag or deriving loss from `phase == 5`, since phase may also serve other purposes and a plain rename keeps the logic identical.

The field lives in HintMarker, so its declaration and the reset in the setup method change with it. GameTest's assertions on the flag must follow. Every reference needs to move in step, or the build breaks. The existing tests already pin down what matters: the flag is false after a survived reveal and true after a gap of 0. Since this is only a rename, they should pass unchanged apart from the name. While I'm at it, EscapeGame's `introFinished` actually tracks asset loading, so renaming it to `loadingFinished` follows the same reasoning.